Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ViewPager)`. These casts are redundant now that lookups are generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with no behavior change.

In `StickerActivity.onCreate`, `iv_photo` is assigned from `(ImageView) findViewById(R.id.iv_photo)` and the local `viewPager` from `(ViewPager) findViewById(R.id.viepager)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing except add noise and draw redundant-cast warnings. I am dropping them here and doing the same sweep in the other activities and in the `StickerAdeptor` view holder. The `((TabLayout) findViewById(R.id.tabs))` call is different: it chains `setupWithViewPager` straight off the lookup with no assignment target to infer from, so that cast has to stay.

Nothing changes at runtime. The generic call still casts to the field's type, so a mismatched view id would still fail at the same place. The compile target probably already supports the generic signature, since the other files rely on it too. No new test is needed. Building cleanly and confirming that the sticker screen still shows the photo and wires up the tabs is enough.